BitmapCache gets the app's Resources through an unclear helper, `a_2.z()`. Nobody reading the weather code can tell what that call does. Loading a cached bitmap should go through a readable, shared way to reach the app's resources. That way it can be understood and used the same way everywhere.

Today `loadBitmap` decodes the resource with `BitmapFactory.decodeResource(a_2.z(), id)`, scales it with `scaleBitmap`, and stores it under the id. The comment says the first ratio wins for later calls. The only trouble is `a_2.z()`: the name says nothing, and the reader has to take on trust that it returns application Resources. I will route this through a plainly named shared helper, `ResUtils.getResources()`. It returns `Utils.getApp().getResources()`, so it works without an Activity at hand, which suits a singleton cache. I don't want to pass a Context into `loadBitmap`. That would change every caller, and the cache lives longer than any one screen anyway.

The caching rules stay as they are. The key is still only the id, the first ratio still wins, and there is still the `!!` on return. A test should check two things. A second call with a different ratio returns the same bitmap that was cached first. The decode still works once `Utils` has been initialised with the application. Other callers of `a_2` probably need the same switch, so I still need to look for them.